The video screen's receiver-event handler switches on bare numbers (-100 for back, -104 for toggling orientation), with only a comment explaining them. The back and fullscreen actions should key off the cover's named event codes instead, so they keep matching what the controller cover actually sends.

In VideoActivity, the receiver-event callback switches on eventCode. Case -100 calls onBackPressed() and case -104 calls landScape(). The only thing tying those numbers to their meaning is the comment above the switch. These codes come from the player's controller cover. If the cover ever renumbers its events, or someone mistypes a value, the activity quietly stops reacting to back or rotate taps. I plan to import ControllerCover and use its EVENT_CODE_REQUEST_BACK and EVENT_CODE_REQUEST_TOGGLE_SCREEN constants in place of the literals. I still need to check that those constants exist there and are public and compile-time constants, because a Java switch label needs a constant expression.

I also need to confirm that their values really are -100 and -104. If they are, behaviour stays the same. The comment can stay or be trimmed. A test should confirm that each event triggers the right action, which is onBackPressed for back and landScape for toggle.